View holders across the app register themselves for analytics through the old `ViewTracker` entry point in `com.solmerio.mivemex.byanalytics`, which is being replaced by `TrackingHelper`. Every holder should register through the new helper, so the old name can go away without breaking builds or leaving holders untracked.

In this adapter, `WorldAreaViewHolder` and `PopularViewHolder` both call `ViewTracker.tagViewHolder(itemView, this)` in their `init` blocks, and the file imports `ViewTracker` from the byanalytics package. The tracking entry point is now `TrackingHelper` in the same package, and it exposes the same `tagViewHolder(itemView, holder)` call. So the fix is mechanical: swap the import and both call sites, and leave the arguments and the `@SensorsDataInstrumented` click handling alone. I'm choosing a straight rename over wrapping the old name in an alias, because keeping both names alive would hide stragglers.

The same swap is needed in the other holders that tag themselves, both Kotlin and Java: the bag, bundle and discover delegates, and the base and empty holders. Comments that name `ViewTracker` should change too. I still need to search the whole project for leftover references before removing the old class. A test should check that a holder built from each adapter still has its tag set on `itemView` after construction.